The first map passed to WebService.callService goes by different names at different call sites: "mappings" in the login screen, "hashMapMultiFormData" in the ride request screen. Its purpose is unclear, and a comment in the ride request screen even calls it a multipart map. Every caller should name it for what it is, the request headers, so readers stop misreading it.

In callExternalLoginService and callLoginService, the first map handed to callService is a local named mappings. It is created empty and never filled. Then it goes to callService next to params, which carries userId and User_Type, or Email and Password. The name suggests some kind of field mapping, and the same slot in RequestRideScreen is called hashMapMultiFormData. So each reader guesses differently. My reading is that callService uses this slot for request headers. I still need to confirm that against WebService's parameter name and how it is used there before I commit to "headers".

This is purely a local rename, so behaviour stays the same. The map is still empty, and the same object is passed in the same position. I prefer renaming at the call sites over adding a helper or an overload that drops the empty map, because that would touch the WebService signature for no functional gain. The same rename has to happen in MyVehiclesScreen and RequestRideScreen, including that Javadoc line, so the naming is consistent everywhere. No new test is needed. The existing login flows only need to compile and run as before.